When the playlist finishes loading after the cache service has already connected, the cache is never synced against the new list. Tracks may then show stale or missing cached status until something else triggers a sync. This happens both when a loaded list is applied and when the expanded list is applied. Separately, when track info is requested but there is nothing to fetch, the progress dialog quietly disappears and the user gets no explanation. After loading, the cache state should match the current list, and a failed track-info request should tell the user that track info could not be retrieved.

Today, both playlist-apply paths call syncServicePlaylist(playlist), then refreshTrackList(), then updateModeIcons(). Neither path touches the cache. A cache sync probably runs only when cacheService connects. That happens asynchronously, and the list can arrive afterwards, so the cache is synced against an empty or older playlist and nothing repeats the sync. In the track-info handler, the no-pending-item branch posts a Runnable that only calls removeDialog(DIALOG_PROGRESS), so the user sees the spinner vanish with no message.

For the cache, I start a fresh CacheSyncTask in both apply paths, right after refreshTrackList() and before updateModeIcons(). Each task gets its activity field set to Audio340030.this. I guard it with cacheService != null. If the service is not bound yet, the connection path will sync once it connects, so a task here would have nothing to work with. I create a new task each time rather than reusing cacheSyncTask, because an AsyncTask can only be executed once. The field is overwritten with the newest task. Whether an earlier task still running needs cancelling, or whether two overlapping syncs are harmless, still needs a look at CacheSyncTask. Putting the sync after refreshTrackList means the adapter already reflects the new list when the cached state comes back.

For the info handler, the no-item branch should remove the progress dialog and also show the unable_to_get_track_info toast. Both are posted through the handler, so they run after the dialog has finished showing. I am also moving the inline listeners and runnables in this method into separate classes. These are the StreamInfoTask download listener, the TrackInfoListener, the asset-failure runnable and this final runnable. The first three take the activity and the item; the last takes only the activity. The unusual names Audio340030$16 through $19 are unclear. I need to confirm that those classes exist and keep the old behaviour: showTrackInfo(item, result) on a result, and showTrackInfo(item, DownloadResult.empty()) on the asset paths. The download error path must still set lastHtml for codes -1 and -3.

A test should load a playlist after the cache service connects, on both the normal and expanded paths, and check that a cache sync runs once per load. Loading with no service bound should start no sync. For track info, requesting it with no pending item should dismiss the progress dialog and show the toast. The stream and asset cases should still open the info dialog, including with an empty result when the asset cannot be opened.